In FavoriteActionTask, the constructor parameters and the local variables in run() have meaningless names like l, l1, s, stringbuffer and arraylist. That makes the favorite-action request hard to read and review. Rename them so the request's parts are clear at a glance. The request and its parameters must stay exactly the same. This matches a naming cleanup going on across other worker classes.

The constructor takes (long l, long l1, String s) and assigns them to the fields groupId, userId and action. In run(), a StringBuffer named stringbuffer holds the endpoint and an ArrayList named arraylist collects the group_id, user_id and action pairs. These are passed to NetworkUtils.executePost with the size 10240. Nothing is wrong with the behavior. The names just hide what each value is.

I'll name the constructor parameters after the fields they fill. That means the assignments need this. qualifiers, because otherwise the parameter shadows the field and the assignment does nothing to it. I'll rename the locals to url and params. The sibling worker classes SessionThread and ItemActionThread, along with BookmarkManager, are getting the same treatment, so this file should follow the same pattern rather than some other style. The URL string, the pair keys, the String.valueOf conversions (including a null action still becoming "null", as the existing comment notes) and the catch block all stay as they are. Argument order is unchanged, so callers need no edits. A test could check that the posted parameters still carry the given groupId, userId and action. That would catch a missed this. qualifier.